ActionCollector, along with other flow code in the app, is typed against the opaque Uk.j_2 interface with a method named f, so its role as a flow collector is unclear. It should be expressed directly as a kotlinx coroutines flow collector, using the standard interface and method names, so it reads and interoperates as one.

Today ActionCollector implements Uk.j_2, and its per-value entry point is f(Object, Continuation). It copies each value into the l0_2 target, with fixed handling for kinds 0 to 3 and a Boolean treatment for any other kind. The class comment already calls it a flow collector. Other classes use the same Uk.j_2 type for collectors, and Uk.i with a c method for flows, and they are being moved to FlowCollector, Flow and collect. So I implement kotlinx.coroutines.flow.FlowCollector and rename f to emit. I keep the body and its kind handling exactly as they are.

I prefer switching to the library type over adding a local alias or wrapper, because callers such as RetryFlow are moving to FlowCollector and Flow as well. If ActionCollector kept the old interface, it could not be passed where those callers now expect a FlowCollector. I still need to check every call site that invokes f on it, and any place that casts it to Uk.j_2. A test should emit a value for each kind and assert that the target state ends up as before.